The tracking repository no longer compiles against the updated shared models. The error type now takes its kind under a different parameter name, and the combined tracking response now names its two parts as an opened and a closed tracking, with the closed one required. The repository also has no way for its users to send screen events, with an optional label and parameters, to analytics. Two unused error-message constants should go as well.

Today both failure branches build an `Error` with `typeError = …error.type`, plus `errorNavigation` as the message and the original cause. The combining function passes `navigation` and `position` straight into `TrackingCompleteResponse` under those same names. Since the models changed shape, I only need to rename the arguments: `type` for the error kind, and `openedTracking`/`closedTracking` for the response. Message and cause handling stay as they are. The navigation result maps to the opened tracking and the position result to the closed one.

The awkward part is nullability. `position` arrives as `TrackingResponse?`, but `closedTracking` is not nullable. I am using `position!!`, which means a null position now throws where it used to be carried through as null. Before I rely on that, I need to check the callers of this function, and whether it can ever be reached with a failed or missing position, because a crash there would be a regression.

For analytics I am adding a small nested object with a `@JvmStatic` `trackEvent`, so Java callers can use it too. It takes the repository, an event name, an optional label and an optional parameter map. It builds a Bundle, writes the label under "label" only when one is given, copies each parameter as a string, and logs the event through `crypto.AnalyticsProvider.analytics`. The repository argument is unused for now. `errorMessageChannel` and `errorCallback` appear to be unused, so I am dropping them, but I still need to search the whole project for references before deleting them.

Tests should cover three things. A failure result keeps its type and cause and uses `errorNavigation` as the message. Both tracking results map into the right fields. The event bundle leaves out "label" when the label is null and holds every parameter otherwise.